This fragment in the mine section still imports AddAuditionActivity from the old jerryschool timetable package. That activity now lives under the parents.x timetable package, so the fragment should point at the relocated activity and keep opening the add-audition screen.

Today the fragment imports AddAuditionActivity from com.renteto.parents.jerryschool.ui.timetable.activity. Its other imports, such as BaseFragment, AuditionAdapter, AuditionPresenter, DateUtils, EmptyPageLayout and SimpleTipDialog2, still resolve under jerryschool. The activity has moved into com.renteto.parents.x.ui.timetable.activity, and its ButterKnife view binder is generated there too, against com.renteto.parents.x.R. If the activity no longer exists in the old package, this import stops compiling. The fix is just to repoint the import. Moving the fragment or its other dependencies as well would mean a much larger migration than this needs.

The class name stays the same, so any code that starts AddAuditionActivity should not need to change. I should still check for other places that import the old package, and for the manifest entry for the activity. A build check plus a manual tap-through that opens the add-audition screen from this fragment is the right way to confirm it.